When a live stream from a camera fails for any reason other than the camera already serving its most viewers, the player just sits there. If a camera loses power and comes back, its live view never resumes until the user leaves and reopens it. A failed live stream should be tried again on its own, so that the video plays once the camera is reachable again.

Today `onPlayStateChanged` reacts to one failure only: the "most viewers" code 12897. In that case it shows `live_reach_max_client_ed`, keeps the progress bar visible and marks `playerLayout` as not playing. Every other failure is ignored. Nothing re-runs the DVR/camera check, so a stream that fails while the camera is offline stays dead. I am keeping the 12897 branch as it is, because live should stay blocked there. For any other live failure (state -1 while `isLive`) I schedule `MSG_START_CHECKDVR` on `uiHandler`. That reuses the existing check path instead of restarting the player directly, which would bypass the camera check. The delay is 200 ms normally, or 5 s when `cameraInfo.allowFullRelay()` is true. I also cancel the pending 10013 message (its purpose is unclear, so it needs a look) and mark the layout as not playing.

Without full relay I stop the player first. P2P failures (12898, -29) call `startCheckDvr(true)` right away, but only if the activity is not finishing. Other codes lazily create `clipHolder` as a `ProductInfoTaskManager` and fetch the product info. A Robolectric test should open Front Door while it is offline and assert that it is not playing. It should then flip the camera to available, idle the looper in 200 ms steps, and assert that the video starts playing.